The sprite's three boxes are named boundsA, boundsB and boundsC, with getters getBounds, getAttackPoint and getBoundsC. These names do not say what each box holds, so code that reads or tests them is hard to follow. The names should state each box's role.

Today Sprite holds three four-short arrays. boundsA is filled from frame box 0 by getBounds, so it is the body. boundsB is filled from frame box 1 by getAttackPoint, and callers in Rules read it as the point where bullets or spawns appear. boundsC is loaded straight from entity data in GameWorld and returned as-is by getBoundsC. Mover, QuestManager, LogicLoader and the patrol clamping in Rules treat it as the zone an actor keeps to or watches. I am renaming them bodyBox, attackBox and area, and getAttackPoint and getBoundsC become getAttackBox and getArea. getBounds keeps its name because it is used so widely.

This is a pure rename, so every reference has to move with it. That includes the direct field reads of boundsA and boundsC in GameWorld's wake checks and in Rules, and the goblin test, which reads the area to pick a strike position. The test should keep passing unchanged in behaviour: the goblin walks, then strikes for 7 damage.